The horizontal steps view binding types its `steps_indicator` view as `StepViewIndicator`. The layout and other bindings now use a different set of custom widgets. The binding should expose `stepsIndicator` as the widget class the layout actually declares. Otherwise code that uses the binding sees the wrong type, and inflation can fail at runtime with a cast error.

HorizontalStepsViewBinding imports `com.fenrovex.xxzc.view.stepview.StepViewIndicator`. It uses that type for the `stepsIndicator` field, for the constructor parameter, and for the local result of `rootView.findViewById(R.id.steps_indicator)` in bind. bind checks its views in order and breaks to the missing-id path on the first null. If the layout holds a different class under that id, the assignment fails with a ClassCastException rather than the missing-id error. Several bindings are being realigned the same way: ProgressRing becomes InfiniteProgressRing, TranslucentScrollView becomes MyScrollView, and TagContainerLayout becomes TagFlowLayout.

The fix is to swap the type to `StepView` in the import, the field, the constructor and the local in bind. The id, the lookup order and the null handling stay as they are. I could keep the old type and cast in callers, but that just moves the mismatch around. Callers that rely on methods of StepViewIndicator, and the layout XML, still need a look. A test should inflate the layout, bind it, and check that `stepsIndicator` is non-null and an instance of StepView.